The DateTimeField composable refers to its dimensions, strings and drawables by raw integer literals rather than through the generated resource class. These numbers are meaningless to anyone reading the code. They also break silently as soon as the resource table is regenerated and the ids move, so the field can end up with the wrong padding, placeholder text, icons or accessibility label. Every resource reference in the component should go through the named resource entries, so the code says what it uses and stays correct across builds. Neighbouring form composables need the same treatment.

Right now DateTimeField passes bare integers to dimensionResource, stringResource and painterResource. Several are reused. 2131165300 is the padding for the surface Row, for the dropdown Icon and for the clear Icon. 2131166110 is the end padding on both branches of the text display, the italic placeholder shown when showClear is set and the text is empty, and the normal text. Two distinct drawables appear, 2131231045 for the dropdown arrow and 2131231040 for the clear icon. The two strings are the placeholder and the clear icon's contentDescription. These ids are only valid for one particular build of the resource table. Nothing ties them to their meaning, and any resource addition can shift them.

I'll import app.R and switch each literal to its named entry: R.dimen.spacing_0074, R.dimen.field_text_end_padding, R.string.date_time_placeholder, R.drawable.ic_field_dropdown, R.drawable.ic_list_editor_remove and R.string.clear_value. I'm deliberately not restructuring the composable or adding local constants. R is already the generated, compile-checked name for these values, and adding another layer would only hide them again. The mapping has to follow the current numbers exactly. Reused ids must map to the same name everywhere, so the Row and both Icons share one spacing entry, and the same entry stays in sync with the other files that use 2131165300. Behaviour must not change. The conditions `showClear && text.isEmpty()` and `instant != null && showClear`, the colors, and the onChange(null) click all remain as they are.

The same literals appear in PlaceholderText, the list editor EntryRow, the stage form, and MonthPickerContent. Those files get the same conversion, and the shared ids have to resolve to the same R names there too. A screenshot or UI test should check that the placeholder text, the clear icon's content description, and the padding are identical before and after. A clean build then confirms that every named entry exists.